The handlers for the news-list load and the drawer-header weather are top-level classes with opaque, number-suffixed names (ListNewsPapers$4, ListNewsPapers$9). Readers cannot tell what they do, and the "$" form looks like a compiler-generated inner class. They need descriptive names, with behaviour unchanged.

NewsListRunnable keeps a reference to the JSON response handler, the array, the category and an append flag. Its run method passes them to the handler's static handleNewsArray. That method builds the rows and hands them to NewsListDispatchRunnable, which calls applyNewsItems or appendNewsItems. Those then queue a FragmentCallRunnable of type 0, which calls onLoadFinished. None of this flow needs to change. The only problem is that the class is named ListNewsPapers$4, and that name says nothing about what it does. The weather callback, ListNewsPapers$9, has the same problem.

I'll give both classes descriptive top-level names and keep their package-private constructors and static helpers as they are. Nesting them inside ListNewsPapers would also be possible, but it would change more code for no gain. Every reference has to follow the rename: this runnable, NewsListDispatchRunnable, runCategoryTask and the weather setup in ListNewsPapers, and ListNewsPapersTaskRunnable. FragmentCallRunnable needs the most care. Its target is untyped, yet a stale cast would fail at compile time, not at run time. Its comments should change too. Any keep rules or string references to the old names probably still need a look. A test should load a category and check that rows are set, that appending adds to them, and that the spinner stops and onFinished runs.